The live video API interface declares its Retrofit calls as nullable Call objects carrying nullable body types. That is awkward for callers and does not match what Retrofit actually returns. The return types should be non-null Call objects with non-null body types, while callers still handle a missing body correctly.

Each method of LiveVideoDataSourceApi, namely doComment, saveUserName, getShowDetail and getCommentList, returns something like Call<CommentResponseBean?>?. That forces a null check on the Call itself, and Retrofit does not return null there. The nullable type argument adds nothing either, because response.body() is already nullable on its own. I'll change all four to plain Call<T> with a non-null T. The other route would be to leave the signatures alone and sprinkle !! or ?. at the call sites, but that only hides the problem.

The body can still be absent, so the nullability has to live downstream. That means ShowCommentListUseCase becomes UseCase<HashMap<String, String>, CommentListResponse?>. In both ShowCommentViewModel variants, _commentListResponse becomes MutableLiveData<Result<CommentListResponse?>>, and the Transformations.map lambda's parameter type changes to match. I still need to check the repository and the other use cases for leftover nullable-Call handling. A test should pin down that a null body reaches observers as a Success carrying null and does not crash.